The market optional-event view no longer compiles: it still reads the quote's trade status under the old field name, but the quote model now exposes this value under a different name. Suspended (status 3) and not-listed (status 100) quotes must keep showing their status text in the flat color instead of a price change.

In MarketOptionalEventView, two price-rendering branches check the quote status before drawing the change figure. When the status is 3, they set InfoStrings.trade_status_suspended. When it is 100, they set InfoStrings.trade_status_not_listed. Both use QuoteColorUtil.getFlatColor for the color. Every other quote that reaches these checks falls through to the normal rendering path. Both branches read quote.tradeStatus, and the quote class now carries this value as transactionStatus. So the fix is to point each comparison at transactionStatus and leave the numeric codes, strings and colors exactly as they are.

I am not adding a tradeStatus alias on the model. That would leave two names for one value, which could drift apart. Any other code that reads the old field probably needs the same rename, so I should search the project for tradeStatus. I also need to confirm that the new field keeps the same codes, 3 and 100. A test should feed quotes with transactionStatus 3, 100 and some other value into both rendering paths. It should assert the suspended text, the not-listed text with the flat color, and the normal change display for the other value.